Several UI tests open the main screen and go straight on to their next step without waiting for the home feed's first answer. That answer still reaches the feed's fragment after the test has moved on, for example to another tab, so later steps race against it and results depend on timing. Tests should open the main screen the way a person does: wait until the home feed has answered, then act. The feed test should also check that a post author's profile picture actually loads in the row, not only the post picture.

Today every test that needs the main screen builds it directly with Robolectric.buildActivity(RapidLoveActivity.class).setup() and continues at once. In this feed test that happens in the big feed test, in the empty-home test, in the PostAdapter test and in the home(rows) helper. The same pattern repeats in the profile, main-screens and camera tests. setup() only runs the lifecycle. The feed query behind DiscoverFragment is still in flight, and its answer is delivered to the fragment whenever it arrives, even after the test has clicked to another screen. A test that taps nav_profile or starts a picker right away can therefore have the late feed answer land in the middle of what it is checking.

I want one shared way to open the main screen in the common AppTest base. It builds and sets up the activity, then awaits until R.id.prograss_layout is GONE, which is the feed's own sign that it has answered. Then it returns the ActivityController so callers can use get() or keep the controller. I could instead add an await after each buildActivity call, or make the fragment drop answers that arrive after it has gone away. The first repeats the same condition in a dozen places. The second changes app behaviour just to calm the tests, and a real user can hit the same timing, so the app's handling of it deserves its own look. A single helper keeps each test's intent readable. If the feed never answers, the failure names "the home feed" instead of showing up as some unrelated assertion later.

In this file every buildActivity call switches to the helper, and the org.robolectric.Robolectric import goes because nothing here uses it anymore. The empty-home test already asserts that prograss_layout is GONE after the empty layout shows, so waiting on that first does not change what it checks. home(rows) keeps its own await for the row count after the feed has answered.

The second gap is coverage. Rows show the author's picture in user_iv, and the test never checked that it loads. Ann has no photo, so the row would just keep R.drawable.profile_default_photo. I give Ann a photo by putting a saved JPEG under User.COL_PHOTO and saving her before her posts are made. The picture await then also requires that user_iv on the second row, probably Ann's post, no longer shows the default drawable. It keeps calling tick() so Picasso's delayed hand-off gets a chance to run. Without Ann's photo that condition could never hold, so the two go together.

Making a real JPEG was inline in post(): an 8 by 8 bitmap compressed at quality 80 into a ParseFile named p.jpg and saved. I lift that into a static helper that returns the saved file, so post() and Ann's photo share it. NATIVE graphics mode is what makes those bytes a decodable image. The class comment now notes the tall screen and the real JPEGs, and that the test also covers issue 3's push. I also add a short comment at the _PushStatus await saying sendPush reached the author's device.

The tests should pin down that nothing acts on the main screen before the feed has answered. The feed row should end with both a bitmap in ivFeedCenter and a non-default author picture. The existing push check should still see numSent of at least one and a status of "succeeded". The other test classes switch to the helper in the same way.